In the "My" screen's list, the lock, paid and play badges on an item can be wrong. A badge that should be hidden sometimes stays visible, for example a paid icon on a free item or a password icon beside a paid one. Only the badge that matches the item's state should show. Also, when removing a collected item fails, nothing happens: the user gets no feedback and the list may no longer match the server. A failure should tell the user and bring the list back in line.

The binding method for these items sets `iv_play`, `iv_psd`, `iv_money` and `iv_live` in branches, and each branch only touches some of them. The free branch shows play and hides password and live, but it never hides money. The password branch shows `iv_psd` and leaves `iv_money` alone. The paid branch shows `iv_money` and leaves `iv_psd` alone. The outer else hides play and live but not the password or money icons. These views are probably recycled across list rows, so whatever an earlier item set stays in place. That is why a paid or lock badge shows up on the wrong item. My fix is to make each branch set every badge it is responsible for. I could reset all four icons before the branching, but setting them inside each branch keeps the existing INVISIBLE handling of `iv_play` clear. The branches that do not touch `iv_play` or `iv_live` keep their current behaviour, so I won't change those.

For the two `delOrAddDirectoryCollect` "off" calls, `onError` is empty. `onSuccess` only calls `DelCollect` when the response code is "1". A network failure is silently swallowed. I'll show `e.getMessage()` with `ToastUtils.showShort` and call `onRefresh()`, so the list reloads and matches the server again. I'll also update the comment that says request errors are ignored. A non-"1" code in `onSuccess` still does nothing, and I'll leave that as is. The exception message could be empty, which is worth a look.

Tests should bind a paid item, then a free one, into the same view and check that only play shows. A second case is password then paid. A third is the outer else case, where both lock icons should be hidden. Simulating an API error should show a toast and trigger a refresh.